The driver-screen tests each open a home-screen tile with the same hand-written wait, tap and wait sequence. They also build on the older screen test base. The tests should share one way of opening a tile and sit on the common fleet test base like the other screen tests, so that changing the timing or the tap behaviour means editing a single place.

In DriverTripInfoFragmentTest, openTripInfo pumps 300, clicks tripInfoLayout, pumps 300 again, and then waits until the month spinner has more than one entry. The sibling driver tests repeat the same pump, click, pump steps for their own tiles: driverMonthLayout, infoDriverLayout and attedenceLayout. Each copy fixes its own delays, so the copies can drift apart. I am moving the test onto FleetTestBase, which gains openTile(activity, tileId) with exactly those two 300 pumps around performClick. I am not using the stricter tap helper here, because it asserts that the view is shown and clickable. The tiles have only ever been clicked directly, and adding those checks could change what these tests accept. It can be a separate decision.

After the switch, the assertEquals import no longer appears to be used in this file, so it can go. I still need to confirm that nothing else in the file calls it. The spinner wait of more than one entry within 8000 stays as it is. FleetTestBase also has to keep supplying signIn, pump, pumpUntil and screen, which these tests use.